The wish-list adapter binds each product row by passing a bare number as the data binding variable id. Nothing ties that number to the layout's declared product variable, so a regenerated id table could silently break binding. Rows should bind by the generated symbolic id.

In ProductWishListAdapter's bind step, I size ivProduct from the ProductListViewModule. Then I call setVariable(1, productListViewModule) on the ItemProductWishBinding. After that, executePendingBindings runs so a recycled row doesn't briefly show the old product. The literal 1 only works while the generated id for Product happens to be 1. If the layout variables change and the ids shift, setVariable probably returns false and the row stays stale or empty, and nothing flags it.

The sensible fix is to pass BR.Product and import com.dalvitro.dalvitro.BR. That keeps the adapter's contract with the layout's generated constant, and the compiler catches a rename. I'll do the same sweep wherever other call sites and binding impls still use raw ids, including 46 for viewModule and 0 for BR._all. I'm not switching to the typed setter, since the generic setVariable path is already used here. A test should bind a row and confirm setVariable returns true and the image and text match the new product.